The adapter that lists quotes alongside ChekameModel items and TapsellItemHolder ads does not compile. It imports Quotes, QuotesDao and QuotesDatabase from a package where those classes do not currently resolve. The app should build again, and the adapter should keep showing and saving quotes as it does now.

The project is partway through a package reorganisation. Some classes now resolve under com.ma.textgraphy.data.database and data.models, and others, like UndoRedoModel, are still referenced from com.ma.textgraphy.Data. This adapter already points Quotes, QuotesDao and QuotesDatabase at data.database. The quote classes probably still live in the capitalised Data package, so those three imports break the build while its other imports (ChekameModel, TapsellItemHolder, CustomFontToast) are fine.

One option is to move the quote entity, DAO and Room database into data.database. That means relocating a Room database and touching every caller, which is a bigger step than fixing this adapter. Instead I'll point the three imports back at com.ma.textgraphy.Data and leave the rest of the file alone. Java treats Data and data as separate packages, so the exact case matters. Other files that use the quote classes probably need a look for the same mismatch. The check is a clean compile, then confirming the adapter still loads quotes through QuotesDao and shows its toasts as before.